The news adapters pick their display mode from bare numbers passed to setNewsFlag, or assigned to newsFlag directly: 2, 3, 10, 64 and 0. Nobody can tell which layout a number means without digging. The callers should state the intended mode by a readable name, with behaviour unchanged.

JinYunDetailActivity calls mAdapter.setNewsFlag(2). The same literal shows up elsewhere: SugestAdapter also uses 2, CountyMediaItemDetailActiviy uses 64, SearchNewsAdapter assigns 0 directly, and BaseNewsAdapter's channel-type logic picks 3, 10 or 2. Each number presumably selects a rendering variant in the list item view. Nothing ties the numbers together, so a typo or a changed meaning would go unnoticed. I'm putting named constants on NewsListItem, since the item view is what interprets the flag. It also beats an enum here because newsFlag stays an int and none of the call sites change shape. Here 2 becomes NORMAL_FLAG, the value BaseNewsAdapter uses for channels that are not toutiao, gongzuoshi or JYHome.

Each constant has to keep exactly the old value: NORMAL_FLAG 2, TOUTIAO_FLAG 3, HOME_JINYUN_FLAG 10, TIAN_SHAN_COUNTY_FLAG 64 and SEARCH_FLAG 0. Otherwise rendering shifts silently. The comment in setChannelType still holds, because setChannelType overwrites setNewsFlag, so call order still decides which value wins. This file only needs the NewsListItem import. A test should check each constant's numeric value and confirm the adapter reports the same flag as before.